On the attendance screen, the pie chart helper names its three counts as late times, go-out times and leave days. That does not match what the chart is meant to show, which is late arrivals, leave days and early departures. The mislabelled inputs make it easy to pass counts in the wrong slot and give slices the wrong colors. The names should match the data, and the chart's behavior should stay the same.

`huaBingTu` takes three ints and puts them, in order, into the `values` array. `buildCategoryDataset` turns that array into the series. The `colors` array (qianlu, qianlan, hui) pairs with those categories by index, so position alone decides which count gets which color. The current parameter names are `late_time`, `go_out_times` and `leave_days`. That suggests the second slot is "going out" and the third is leave. The chart is meant to show late arrivals, leave days and early departures, so the names describe the wrong quantities. Anyone editing a call site would be misled. I will rename them to `late_times`, `leave_days` and `leave_early_times` and keep the positional order.

I am keeping the order and not reshuffling the arguments or the color array. The callers probably already pass values in the order the chart needs, so a pure rename leaves every slice's value and color as it is. I still need to check each call site to confirm its argument order matches the new names. While I am in this file, the `onSuccess` handler parses the response into a `JSONObject` with the vague name `jsonObject2`. I will call it `jsonObject_result` so it is not confused with the `jsonObject` taken from the data array. A check should confirm the chart still renders the same three values in the same order with the same colors.